The struct classes in the FuPan protocol package, such as FBlockStockZT, serialize through stream types and methods whose names are single letters (b, c, a, b(), c()). Reading writeTo or readFrom, you can't tell which call opens a struct, which writes a field, which reads a string and which closes the struct and hands back the precision flag. That makes it easy to get a field number or read wrong when editing. The structs should read clearly, with descriptive stream and method names. Every field number, order, null check and the bytes on the wire must stay exactly as they are.

Today FBlockStockZT.writeTo takes a `c` and calls `os.a(_jce_double_precision_)` to open the struct. It calls `os.a(value, n)` for each of the ten fields numbered 0 to 9, skips number 1 when sCode is null, and finishes with `os.b()`. readFrom takes a `b`, calls `is.c()`, reads each numeric field with `is.a(current, n, false)`, reads sCode with `is.a(1, false)` and ends with `_jce_double_precision_ = is.b()`. Nothing is broken in behaviour. The problem is that `a` is overloaded for the struct-opening call, field writes, numeric reads and the string read. `b()` means "end struct" on one stream and is the class name of the other stream. The meaning of each call is unclear from the names alone.

I want the streams to be JceInputStream and JceOutputStream, with beginStruct and endStruct for the bracketing calls, write and read for fields, and readString for the string read that takes no current value. A comment alone next to each call wouldn't scale, because the same pattern repeats across many structs: FZDStockInfo, FBlockTimeStock, FBoardDetailReq, FBlockStockUnZT and others. So I'll rename across the board. The stream classes' own declarations in the jce package probably need to change with this too. I'll need to check every caller of the old names there, not just these protocol structs.

The risky part is the overload mapping. On the output side, the one-argument `a(boolean/precision)` must become beginStruct, and the two-argument `a(value, tag)` must become write. Mixing those up would still compile if the types line up. On the input side, `a(1, false)` returns a String and becomes readString. `a(current, n, false)` becomes read, and the cast-based struct and array reads, like the cached header in FBoardDetailReq and vecDetail in FZDStockInfo, go to read as well. `is.b()` must map to endStruct and keep returning the value assigned to `_jce_double_precision_`. Field numbers, ordering and the `null != sCode` guard stay untouched.

A test should pin down wire compatibility. It should encode an FBlockStockZT with every field set and compare the bytes against a known encoding. It should do the same with sCode null and check that number 1 is absent, then decode each back and compare fields, including that sCode ends up null when number 1 is missing. Round-trips for FZDStockInfo with vecDetail and for FBoardDetailReq with a header would cover the array and nested-struct read paths.